When a group member's customized data holds an explicit JSON null for "group_nick_name" or "group_mark", loading group users throws instead of skipping the field, so group user and group info sync fails. Null values should be treated as absent, and real string values should still be applied.

Right now getGroupUsers guards each field with has() and then compares get(...)?.asString to null. With Gson, a present-but-null value comes back as a JsonNull element, not a Kotlin null, so the safe call goes ahead and asString throws rather than returning null. The null comparison never gets the chance to guard anything, and one member with a null nickname or mark breaks the whole sync. doSyncGroupInfo has the same pattern, so I'll fix both places the same way.

The right check is isJsonNull on the element. has() has already confirmed the key exists, so get() returns an element and asString is only reached for non-null values. A non-string element such as an object could probably still throw, but that is a separate concern. The "group_mark" handling keeps its current-user condition. A test should feed explicit nulls and expect no exception, with groupNickname left unset, and should check that string values are still synced.